When a teacher who has no courses yet is opened and the user taps "order" on the teacher detail screen, the booking screen crashes instead of opening. It should open normally, showing the teaching address, with no grade level selected, so users can still see the page for new teachers.

In OrderActivity, after the teacher's course data loads, the code tries to check a grade radio button at child index 2*N, where N is parsed from stype. If that parse fails, the catch block falls back to the first level in list, the levels the server returned. For a teacher with no courses, tc is empty, so list is empty too. Then list.get(0) throws inside the catch, and nothing catches that second exception. The existing comment calls this "no level gets selected", but in practice it probably takes down the screen. The smallest fix is to return early from the catch when list is empty. That leaves no radio checked, which is honest when there is nothing to book. I'll reword the comment to match.

The test removes teacher 1's rows from tcourses and sets ttype and site. It then opens the order screen from the teacher page and waits until the address shows "授课地址:" plus SITE, which proves the screen survived the load. Finally it checks that radiogroup_order_gride reports -1 for getCheckedRadioButtonId.